On the login screen, the loading dialog sometimes stays up forever after a third-party (SNS) login attempt. This happens when fetching the user info fails, or when no user ID comes back. The dialog should close whenever the flow stops without reaching the actual login, so the user can try again.

In the third-party login callback, the loading dialog is only dismissed on paths I don't touch here. If the platform info comes back but the inner condition fails, nothing happens. So `login(userInfo)` is never called and the dialog stays. The outer else path shows the "登录发生错误" toast but leaves the dialog showing. In the method that builds `paramsMap`, if `user.user_id` is null, the SNSLOGIN request is never issued. Nothing else then cancels the dialog either.

I'm dismissing the dialog on each of these dead ends. In the error path I do it before the toast. I guard each call with `!isDestory`, the same pattern the activity uses, so a late callback can't touch a dialog whose activity is gone. I leave the success paths alone. There, the HTTP callback presumably closes the dialog, and I should confirm that. A test should check that the dialog closes for a failed info fetch, for a missing user_id, and for a callback after destroy, without crashing.